Friend and profile actions currently identify users by nickname instead of by their user ID. This affects adding, accepting and deleting friends, fetching a friend's activity and game lists, and deciding whether the current user issued a challenge. Nicknames are not a stable identifier, so these calls should use the user's uid so the server acts on the right account.

In FriendProfilePage, loadDynamicData and runLoadGame call OnlineGameService.getUserMovementList and getUserGameList with userInfo.nickname, and the friend-panel button calls addFriend with the nickname too. FriendScreen does the same in acceptFriend and deleteFriend. The challenge view compares challenge.challengerUid against currentUser.nickname. That comparison mixes a uid with a nickname, so it probably never matches, and the player's own challenges would not get the continue/delete buttons. The service calls pass a display name where an identifier is likely expected, and nicknames can collide or change.

The fix is to pass UserInfo.uid at every such call site rather than look up nicknames elsewhere. I still need to check that uid is filled in wherever UserInfo is built from server responses, for example friend requests and profiles. If uid is missing, these calls would send nulls. A test should check that each service request carries the uid, and that a challenge created by the current user shows "继续".